The Wind class, and several parser classes next to it, get their time zones through the desugaring library's j$.util.DesugarTimeZone wrapper rather than the platform's java.util.TimeZone. That ties ordinary app source to a build-tool artifact. Code that only needs to look up zones like "Australia/Melbourne" or "UTC" should use the standard TimeZone API directly, so the sources compile and read as plain Java. Zone lookups must stay the same: each state abbreviation still maps to its Australian zone, and anything else falls back to UTC.

In Wind there are two nearly identical blocks. One works from a gmt string and the other from eventGDMT. Each maps an abbreviation to an Australian zone: EDT to Melbourne, EST to Brisbane, WST to Perth, CDT to Adelaide and CST to Darwin. Anything else goes to UTC, and a catch also falls back to UTC. The resulting zone is passed to Calendar.getInstance. Every lookup currently goes through DesugarTimeZone.getTimeZone, and the file imports j$.util.DesugarTimeZone. That j$ package is unusual to see in hand-written code. The name is unclear, but the class seems to be only a thin getTimeZone entry point. java.util.TimeZone is already imported here, since the tz variable is declared as TimeZone.

The fix is to call TimeZone.getTimeZone at every site and drop the j$ import. I am not wrapping this in a helper, even though the duplicated mapping invites one. The goal is to stop depending on the wrapper without changing behaviour, and folding the two blocks together would widen the change. The IDs passed stay exactly the same. TimeZone.getTimeZone returns GMT for an unknown ID rather than throwing. Because every ID here is a valid literal, the catch branch is probably unreachable either way, but I am leaving it in place.

The same swap is needed in the sibling parsers: CFAIncidentsParser, CFAAlertsParser, CFAAlertsParserOld and CFAIncidentsParserold. In the first two, the DesugarTimeZone import becomes java.util.TimeZone. I still need to check whether the same file already imports TimeZone further down, because a duplicate single-type import is harmless but untidy. The two old parsers also drop the j$ import in favour of an explicit com.p4g.FiresLibrary.BaseFeedParser import, and I still need to confirm they already import java.util.TimeZone. Several of those parsers set the zone on shared static formatters such as inFormat and reportDateFormat. Swapping the lookup call does not change that sharing, and I am not touching it here. Other files probably use the wrapper too, so I will search the project for any remaining j$.util references. I also need to check whether the build still needs core-library desugaring for other APIs before touching the Gradle config.

A test should build a Calendar through Wind's path for each abbreviation and assert the zone ID, for example that WST yields Australia/Perth and an unrecognised string yields UTC. It should also parse a known Adelaide or Melbourne timestamp in the parsers and check the resulting epoch millis, to confirm nothing shifts.